The deprecated XUI session no longer keeps up with two kinds of change. When the app moves between foreground and background, the watcher's callbacks are not turned into the session's foreground/background event. When a query's status changes in the workflow, the hook callback never hears about it. Both should reach the same listeners that card status changes and foreground flips already reach.

Today the anonymous `ProcessFgBgWatcher.FgBgCallback` in the session implements only `notifyFgBgFlip(isForeground, fromOtherProcess)`, marked `@Override`. That method builds the event object for `chatId`. The watcher probably reports transitions through `onMoveToForeground(activityName)` and `onMoveToBackground(activityName)`, which this class does not implement, so the flip logic is never reached. I will implement both and route them into the existing `notifyFgBgFlip` with `true` or `false`. I pass `fromOtherProcess` as `false` because these calls come from the watcher itself, not from another process. The activity name is not needed for the event, so I ignore it. If the interface no longer declares `notifyFgBgFlip`, its `@Override` has to go, and that needs checking against the interface.

The workflow listener already forwards `onCardStatusChange` to `hookCallback` behind a null check, but query status changes are dropped. I will add an `onQueryStatusChanged` override that passes `sessionId`, `queryChatId`, `status` and `params` through unchanged, guarded the same way. Separately, `recordUpload` relies on `@SneakyThrows`, and I will declare `throws JSONException` so callers see it. Callers that do not already handle `JSONException` still need a look.

A test should pin down three things: a move to the foreground or background produces the matching flip event; the hook receives query status changes with the same arguments; and a null `hookCallback` does not fail.